In the realtime configuration helper, the second argument of `makeRequest` is named and documented as the configuration service's base URL. The value is really the service's access token. That mislabel invites callers to pass a URL. The parameter's name and documentation should say what it actually carries.

Today `makeRequest(RequestQueue, String baseUrl)` gets the context from the weak `mContext`. When the context is still there, it hands the string as the first argument to `RealTimeConfigRequest.Builder`, together with the package name. The javadoc calls that string the configuration service url. As I read the Builder, the first slot is the access token, so the name and the javadoc describe the wrong thing. Anyone reading the helper alone would likely pass an endpoint. This belongs to the same sweep as the other vague names being fixed, like `a`, `foo`, `images` and `columnSettings`.

The fix is a rename only: the parameter becomes `accessToken`, and the `@param` line says it is the service's access token. Java binds arguments by position, so callers compile unchanged and runtime behaviour is the same, including the collected-context branch that sends nothing. A rename does not check what callers pass, though. I still need to confirm each call site passes a token and not a URL. A test could pin that the string given to `makeRequest` reaches the built request as its token.